On the "who likes me" screen, tapping "see all" on a date row should reliably open the full list for that row's dates for VIP members, or the membership purchase screen for everyone else. The intents should be launched from the screen itself, not from an ambiguous context.

The click listener on binding.tvSeeAll is set inside the row adapter's bind code. It checks DataUtils.getUserInfo().getIsvip() == 1 and then starts either SeeAllActivity, passing item.getDates() as "dates", or MemberBuyActivity. Both intents are built with a bare mContext. Inside an adapter subclass, that name can resolve to a context field the adapter inherits rather than to the activity's own field. Which one the compiler binds is easy to misread, and that adapter context is probably not guaranteed to be an Activity. Starting an activity from a non-Activity context can fail or need extra intent flags.

I am qualifying both calls as WhoLikesActivity.this.mContext so the launch always uses the hosting activity. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would hide the ambiguity and change task behaviour. The VIP branch logic and the "dates" extra stay as they are. The rename work in the payment screens is separate. A test should check that a VIP tap launches SeeAllActivity with the row's dates, and that a non-VIP tap launches MemberBuyActivity, both from this activity's task.